The feed DAO runs its own transactions for upsert and update, while the transaction callables that already exist for feeds (the batch one and the single-feed one) cannot be used with it. They are typed against the old merged DAO and reach for adapter fields that the feed DAO keeps private or does not have. As a result there are two separate write paths for feeds, and the callables do not compile against the feed DAO. I want feed upserts and updates to go through those existing callables, with the same commit and rollback behaviour as today.

Right now `FeedDao` holds a private `feedUpdateAdapter` and a private `feedUpsertionAdapter`. A private `write` helper wraps a block in `CoroutinesRoom.execute(database, true, …)` and calls `database.runInTransaction` inside it. `upsert` and `update` both use that helper. Reads already go through `FeedQueryCallable`. `FeedBatchTransactionCallable` and `RecipeTransactionCallable` each switch on an int and run one adapter call between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They expect a DAO that exposes `database`, `feedUpdateAdapter`, an upsertion adapter, `feedInsertAdapter` and `instrumentAssociationInsertAdapter` as plain fields, and several of their adapter calls use method names whose meaning is unclear.

I could keep the `write` helper and leave the callables unused. That would mean maintaining two copies of the same transaction pattern. Instead I am retyping the callables to take `FeedDao`, pointing their calls at the readable adapter methods (`handle`, `handleMultiple`, `upsert`, `insert`), and making the DAO's adapters `@JvmField` so the Java side can read them directly. That requires a `feedInsertAdapter` on the DAO and an instrument-association insertion adapter for the callables' default branch. I am writing that adapter as a small `EntityInsertionAdapter` over `instrumentAssociations`, using the same columns and binding as the update adapter.

The mode numbers matter. `upsert` has to pass mode 1 to the batch callable, because that branch calls `feedUpsertionAdapter.upsert(list)`. `update` has to pass action 0 to the single-feed callable, because that branch calls `feedUpdateAdapter.handle(feed)`. Passing the wrong integer would silently run a different write. The callables' own begin and end calls now sit inside `CoroutinesRoom.execute` with the transaction flag set, so the nesting is probably the same as the old `runInTransaction` inside `execute`, but it deserves a check. The default branches are not reached from this DAO. What they pass to the association adapter still needs a look.

Tests should cover three things. First, `upsert` on a list containing both new and existing feeds inserts the new rows and updates the existing ones. Second, `update` changes a stored feed, with dates stored as epoch milliseconds and booleans as 0/1. Third, if an adapter call throws partway through a batch, nothing from that batch is committed. A `getAll` afterwards should confirm the rows in `createdAt` descending order.